The site map screen loads its picture from a fixed external address. That address cannot be reached, so the screen only ever shows the default placeholder. The map should come from the app's own file host like other server pictures, and the test should check for the real map.

Today Map2DActivity hard-codes mapUrl to an external address. In MapsTest that address fails, so the test only waits for any drawable to appear and accepts the default picture. That says nothing about whether the real map ever loads. I'll build the URL from APIConfig.getFileUrl() plus the map path so it points at the same file host as the rest of the app. Then the test backend can probably serve the map like any other file.

The test has to tell the server's map apart from the fallback. The default picture is 320 by 240 and the server's map is 64 px square, so I'll wait until the drawable's intrinsic width is 64. For Robolectric to decode a real image, the test needs native graphics through @GraphicsMode(NATIVE). Fresco's pipeline also has to work there, so MyApplication switches to buffer memory chunks and the Java transcoder. A home-page card test in MainActivityTest uses the same setup to confirm that server pictures load.